The reward model and the effect helper are referred to by different names and packages across the codebase. One place uses RewardItem, others use RewardEntry from several different packages, and EffectPlayer is imported from several packages too. The fireworks celebration in the map scene should build its reward list with the same shared reward type and effect helper as the rest of the app. That way the dialog gets what it expects and the code keeps building as these types are consolidated.

FireworksRunnable builds the celebration bundle for RewardDialog2: 1000 coins, one each of boosterA, boosterB and boosterC, and a 30-minute unlimited life. It builds this as an ArrayList of app.reward.RewardItem, and it imports EffectPlayer from app.util. The dialogs around it, such as the daily reward dialog, are being moved to a single app.config.RewardEntry, and EffectPlayer now lives in util. Since dialog.setRewards is shared, this caller probably has to pass the same element type, or it stops compiling. The stale EffectPlayer import would fail as well.

I'll switch the list's element type and its constructors to RewardEntry, and repoint the EffectPlayer import to util. The type and amount pairs stay exactly as they are, and so do the onClose and centering logic. An adapter or a RewardItem subclass would keep two names alive, and consolidating to one name is the whole point. I should still check that RewardEntry has a (RewardType, int) constructor and that no other code in this file touches RewardItem. A test should confirm that the fireworks dialog receives the five rewards with those amounts in order.